The US grid compliance screen can misbehave when it is closed partway through work. The PDF-creation subscription keeps running after the activity is destroyed. Parsing can also crash if the register bean is missing when a later data block arrives. Leaving the screen mid-operation should be clean, and parsing should never hit a null bean.

The activity already keeps Disposable handles for the PDF load, the dialog and the parse stream, and the teardown path disposes disposableParse. The observer that creates the PDF, though, has an empty onSubscribe, so nothing holds its Disposable. If the user leaves while the PDF is being generated, the chain keeps going and probably touches views or the dialog of a dead activity. I want to keep that Disposable in a new field, disposableCreatePdf, and dispose it next to the others in the same null-and-isDisposed style. I'm not switching to a CompositeDisposable, because the existing code manages each handle separately.

In the parse map, a fresh GridRegisterBean is made only when count == 0, and later blocks add their fields to the shared registerBean. If block 0 never arrived, or the bean was cleared, a later block finds it null. Making a bean when registerBean is null as well keeps block 0 meaning "start fresh" and stops the null case. A test should check that parsing a non-zero block with no bean does not crash, and that destroying the activity mid-PDF disposes the subscription.